In the cart's coupon dialog, switching from a percentage coupon such as PERCENT10 to the FREESHIP code does not yet leave the cart in a clean state. FREESHIP should replace the earlier coupon, so no stale discount or membership discount lingers. The totals must stay trustworthy as users swap codes.

The couponsInTheDialog test walks through an unknown code, a fixed code and PERCENT10, which shows 560,000 đ subtotal, 46,000 đ shipping, -56,000 đ discount and 550,000 đ total. It then clears the coupon and expects BASE again. The sequence never applies a second coupon of a different kind on top of a percentage one, so nothing checks what happens to the discount then. The cart code probably keeps the previous coupon's discount, or falls back to membership, when FREESHIP is applied. The fix belongs in the cart's discount handling, which still needs a look. The expected outcome is that the discount figure becomes empty.

The test should apply FREESHIP right after PERCENT10 and await "560,000 đ|46,000 đ||606,000 đ". That pins down three things: the discount slot is empty, membership does not return, and the total is subtotal plus shipping. Clearing afterwards must still restore BASE. I also update the Javadoc to describe this step.